ShutdownReceiver reads calendar fields through the Calendar instance (calendar.YEAR, calendar.MONTH and so on) rather than through the class. That style is misleading and draws static-access warnings. As part of a wider warning cleanup, the reads should use static access, with no change in behaviour.

In ShutdownReceiver, the year, month, day of month and hour are read with calendar.get(calendar.YEAR) and similar calls. These reach static constants through the Calendar instance, which the compiler and IDE flag. The next two lines, for DAY_OF_WEEK and WEEK_OF_YEAR, already use Calendar.X, so the block is inconsistent. Static fields resolve the same way either way, so switching to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY yields identical values. This is part of the same warning pass that drops redundant casts and unused locals in LayoutThird and LayoutTwo, and replaces the literal 0 with Context.MODE_PRIVATE in Service.

I am deliberately not touching the month semantics. The comment says Calendar.MONTH is zero-based here, unlike in StateUssd, which adds one, and that the rows this receiver writes use the raw value. Adding one now would shift stored data and break consistency with existing rows, which is out of scope for a warnings-only cleanup. A test only needs to confirm that the computed year, month, day and hour match Calendar.getInstance() for a fixed time, with month still zero-based.